Several test classes that drive meetings through ConferenceManager each carry the same setup and teardown. Each one starts a stub web server on the signalling broker, registers a host account, points the app's server settings at it, signs the host in, and afterwards releases every manager it made and stops the server. When that sequence needs to change, every copy has to be edited the same way. I want it defined in one shared place that these tests reuse, with each test behaving exactly as it does today.

Today ConferenceControlsTest keeps a lateinit WebServer and a list of managers. Its @Before starts WebServer.onFreePort on servers.broker, adds host@example.com, sets and loads ServerConfig, and assigns ServerConfig.CachedValue a session. Its @After releases the managers, stops the server and clears CachedValue. The manager helper builds a ConferenceManager and adds it to the list. ConferenceManagerTest, ConferenceStoresTest and TimelineScreenTest repeat nearly the same lines.

I'll put that lifecycle in a JUnit ExternalResource, SignedInHost, built from the class's SignallingServers. It exposes the web server and a newManager() that tracks each manager for release. Every test then declares it as a @get:Rule. I prefer a rule to an abstract base class because these tests already have their own @Before work, such as registering a front camera. A rule also composes with the class-level SignallingServers without tying the tests to one hierarchy. Though the rule's before runs ahead of the class's @Before, the order of setup doesn't matter here: camera registration and sign-in don't depend on each other.

In this file the whole setUp/tearDown pair goes away, along with the After and WebServer imports, and manager() calls host.newManager(). TimelineScreenTest currently holds SignallingServers as an instance rule, so it probably needs to move to a @ClassRule companion so the rule can take it. ConferenceManagerTest reads web directly, so it can reach it through host.web. The existing tests themselves are the check: they should pass unchanged, and managers should still be released after each test.